Coroutine continuation classes across the codebase are hard to read and loosely typed. Their debug metadata uses single-letter keys (c, f, l, m, v). invokeSuspend takes a bare Any, so nothing says whether the value is a success or a failure. Readable metadata names and a typed, consistent resume signature are wanted in every continuation, this loadCheckOutForm one included.

Right now LoadCheckOutFormContinuation annotates itself with DebugMetadata using keys c, f, l and m. Its invokeSuspend accepts result: Any, stores it straight into the result field, sets the sign bit on label so loadCheckOutForm resumes from the saved state, and wraps a non-suspended outcome in a plain Result(outcome). That untyped parameter hides whether the resume carries a value or a failure. The other continuations (SingleRunner, FlashControl, SettingsCacheImpl, DBUtil and the SuspendLambda-based ones) follow the same loose pattern, so I am changing them all together.

Here I spell the metadata keys out as className, sourceFile, lineNumbers and methodName and keep their values. invokeSuspend becomes a kotlin.Result<Any?> parameter, and I store result.value so the field still holds the raw value that loadCheckOutForm reads. The return wrapper becomes kotlin.Result<Any?>(outcome) so it names the same type. The sign-bit logic stays as it is.

Callers that start a coroutine with invokeSuspend(Unit) need to pass kotlin.Result.success(Unit) instead. A test should show that a resumed value still ends up in result, that label gets its top bit set, and that a non-suspended outcome comes back wrapped.